The dialog code throughout the app casts the result of every findViewById call to TextView, Button, EditText or Spinner, even though the lookup is already generic. The casts are noise, and lint probably flags them as redundant. The wanted outcome is the same views with no redundant casts, and no change in behaviour.

In MelreRoListActivity, the dialog for the save_diet_form layout looks up nameView, saveBtn and cancelBtn with explicit casts. Dialog.findViewById, like View.findViewById, is generic over the target type on newer SDKs. The assignment to a typed local already fixes the type, so the cast adds nothing. The types declared in the layout still have to match at runtime, exactly as with the cast, so a mismatch would still fail as a ClassCastException. Removing the cast changes only the source and not what the code does.

I am applying the same cleanup to other dialogs and adapter view holders, such as AddMelreRoQuestion, the array adapters, the alert dialogs and MedicationFragment, so the code base is consistent. I should check that compileSdk is high enough for the generic signature. No new test is needed, because the behaviour is unchanged. A compile plus an existing UI check that opens the save dialog would confirm nothing regressed.